UiHelpers does two kinds of low-level access through indirect paths. The transition-alpha helpers reach the platform view API through a helper object with an unclear name, R2.D_2, and the byte-string trie builder reads bytes with explicit getByte calls. Both make the code harder to read and maintain. The helper object also adds a layer whose purpose is not obvious. I want these places to use the platform and library APIs directly and idiomatically. Behaviour must stay the same, including the fallback taken when the transition-alpha method is missing at runtime.

Right now setTransitionAlpha22 and getTransitionAlpha go through R2.D_2.b(view, alpha) and R2.D_2.a(view). Both calls sit inside a try block guarded by transitionAlphaEnabled. A NoSuchMethodError clears that flag so later calls skip the attempt. The name R2.D_2 tells a reader nothing, and the call is probably just a thin pass-through to View's own transition-alpha accessors. Calling view.setTransitionAlpha(alpha) and view.getTransitionAlpha() directly makes the intent plain. I keep the try/catch and the flag exactly as they are. On platforms without those methods, the direct call still throws NoSuchMethodError at the call site, and the existing fallback path still handles it. I don't add an API-level check instead, because the flag-and-catch pattern is already there and works the same for both accessors.

In the trie-building code further down, every byte read is a getByte call such as fromValue.getByte(offset) or byteStrings[i].getByte(offset). Okio's ByteString offers an indexing operator that returns the same Byte, so fromValue[offset] means the same thing and reads better. The comparison logic stays untouched: choosing a select node when the bytes at offset differ, counting distinct bytes, writing each range byte masked with 0xff as an unsigned value, splitting children into ranges, and the scan loop bounded by min(fromValue.size, toValue.size). I only change the form of the accessor. The `toInt() and 0xff` masking has to stay, because indexing still yields a signed Byte.

One thing to check is whether anything else in the project still uses R2.D_2. If nothing does, that helper can probably be removed with this change. If other callers exist, they need the same treatment or the helper stays for now. I should also confirm the module's compile SDK exposes View.setTransitionAlpha and getTransitionAlpha so the direct calls resolve. Lint may flag them as newer-API calls, which may need a suppression on these methods.

For tests, the trie output must be byte-for-byte identical to before for a set of byte strings that share prefixes, diverge at different offsets, and include bytes at or above 0x80. That covers the unsigned masking in both the select and scan paths. For the transition-alpha helpers, a test should show that set followed by get round-trips the value on a supported platform. A test should also check that transitionAlphaEnabled still ends up false when the method is missing, if the harness can simulate that.